The SDK bridge class has accumulated small bits of noise. There is a redundant instanceof check on a field that is already typed as Activity, and there are doubled parentheses. A fresh Gson instance is built even though a shared one is already available. There is a lowercase long suffix that reads like the digit one, and a method reaches itself through the singleton accessor. I want this tidied so the code is easier to read, with no change in behaviour for games calling the bridge.

In findActivity, the guard checks both that mActivity is non-null and that it is an instance of Activity. That second test is probably redundant, since the return path hands mActivity back as an Activity without a cast, so the field must already be of that type. The null check alone gives the same result. The recursive call wraps getBaseContext() in an extra pair of parentheses that does nothing. In the product-list callback, listJson comes from a new Gson, while the very next serialization uses the existing gson. Both serialize an ArrayList and a HashMap, so using the shared instance should produce the same output, assuming gson has no custom configuration. That still needs a quick look at where gson is built. The delay passed for startVerifyName uses 1000l, which I change to 1000L; the value stays the same. showPolicyPage is an instance method, but it calls getInstance().findActivity(getInstance().ctx). Calling findActivity(ctx) directly is equivalent as long as the method only runs on the singleton.

The related files get the same kind of cleanup. The reflection helpers stop copying their parameter into a local, and Class.forName drops the string-concatenation trick. Two doubled semicolons go, and a temporary before a return is removed. One edge case stays as it is: showPolicyPage still builds its Intent even if findActivity returns null. A test should check that findActivity still prefers mActivity over the passed context, still unwraps ContextWrapper chains, and that the product callback still produces the same nested {"list": "<json>"} string.